The people list has several small bugs. The swipe-background icon is sized with its width used for both dimensions, so non-square icons are drawn distorted. A person who was once unlimited keeps showing "unlimited" after getting a positive daily limit. When fetching the shared group fails, the loading spinner never goes away and the user gets no feedback. Avatar photos loaded asynchronously can land on a recycled row that now shows someone else. After a failed pause request, the header's "pause all" state can end up wrong. Each of these should behave correctly.

Several unrelated defects sit in this fragment, and I want to fix them together. In the swipe background drawing, `intrinsicHeight` is read from `getIntrinsicWidth()`, so the vertical centring and the icon bounds assume a square icon. That is a plain copy mistake, and the fix is to read `getIntrinsicHeight()`. For square icons nothing changes.

In the usage binding, the `dailyLimit > 0` branch sets the totals, used time and percentage but never touches `unlimitedToday`. Only the else branch writes it, setting it to true. The comment there even admits that the flag is never cleared. Because these bound objects are probably reused when data refreshes, a person who moves from no limit to a positive limit stays flagged as unlimited. I will set the flag to false in the positive branch and rewrite the comment so it stops describing the bug. Both branches then write the flag, so its value depends only on the current limit.

The shared-group fetch calls `showLoadingIndicator()` before the request, but `onFailure` only logs. The spinner stays up and the user sees nothing. I will hide the indicator and show a snackbar with the error code and data, the same way other failures in the app probably surface. I will guard this with `getActivity() != null`, since the callback can arrive after the fragment is detached. The comment about failure handling needs updating too.

The avatar load posts a runnable that checks `isUiActive()` and a non-null `photoUri`. By the time it runs, the binding may have been recycled for a different person, so the wrong photo gets drawn into `avatarImageView` and stored on that person. Comparing `binding.getItem()` to the captured `person` fixes this without cancelling anything.

Finally, `onUserPauseFail` flips `header.pauseAll`. A toggle is only right if the failed action was the one that flipped it, and with several requests in flight it can drift. Recomputing the value with `areAllUsersPaused()` ties the header to the actual user states. I still need to check that this helper exists and reads the per-user pause state after the failure has been rolled back. Tests should cover these cases: a person moving from a zero limit to a positive one shows the limit; the shared-group failure hides the loader; a recycled row does not get a stale photo; and the header after a pause failure matches the users' states.